The forwarding endpoints in the public-resource bid handlers (call for bid, change of bid, win of bid) each post to a fixed address written into the method. When the forwarding service moves, or the code is deployed elsewhere, every handler has to be edited and rebuilt. The target address should be configurable at deployment, with the current address kept as the default.

Right now guiji_public_resource_call_for_bid, guiji_public_resource_change_the_bid and guiji_public_resource_win_the_bid each build their target as a full literal URL, the same host and port plus a method-specific "/api/..._forward" path. They then hand it to HttpUtil.doPost. The class already extends BaseApi, which declares a forward_url constant holding that same host and port, but nothing here uses it. So the shared base value and the per-method literals can drift apart. Sibling classes such as the medicine, funeral, housing-construction and real-estate handlers have the same duplication.

I'll make BaseApi read forward_url (and manager_url) from a system property, falling back to today's addresses. Then each handler builds its URL as forward_url followed by its path, so the request paths themselves stay the same. A separate config file would add machinery the code doesn't need yet. The value is read once when the class loads, so changing it means a restart. A test should check the default URL and an overridden one. Another place that still hard-codes the address probably needs a search too.